The talk-feed list is unreliable. Leaving the screen and coming back can show duplicated or out-of-order entries, or crash with an adapter "content changed" error. Scrolling to the bottom fires the same page request several times, and keeps requesting after everything is loaded. Toasts can crash when a reply arrives after the fragment has detached. Tapping a voice note freezes the UI while the audio prepares, and a failed load gives the user no feedback. The feed should load each page exactly once, survive navigation, and play voice notes without blocking.

Today `queryData` hands a runnable to the shared pool. On that worker thread it calls `UserService.querySelfTalkNew(queryPage)`, appends the results straight into `dataList`, bumps `queryPage`, and only then posts `DATA_QUERY_SUCCESS`, whose handler just calls `notifyDataSetChanged`. The adapter's backing list therefore changes off the main thread, before the adapter is told. That window is what produces the "content changed without notification" failures. Meanwhile `onResume` resets `queryPage` to 1 and clears `dataList` on the main thread, so a request still in flight from before can land afterwards and append an old page to the fresh list.

My fix moves all mutation of the list and page counter to the main thread. The worker captures the page number into a local before it starts and queries that page, not the field. It sends the page back as `arg1` and the result list as `obj`. In the `DATA_QUERY_SUCCESS` branch the handler appends the list and advances `queryPage` only when `arg1` equals the current `queryPage`, so stale or duplicate replies are dropped. If two page-1 requests race after a resume, the first one applied moves `queryPage` to 2 and the second is ignored. Since `onResume` now clears the list on the main thread, I also call `notifyDataSetChanged` right there so the adapter never sees a shrunken list silently.

The scroll trigger in `onScrollStateChanged` fires whenever `scroll_last_item` equals the adapter count and the list is idle. Nothing stops it from firing again while a request is pending, or after `NO_MORE_DATA` has set `noMoreData`, which is otherwise never read. I add a volatile `loading` flag, set before the task is submitted and cleared on the worker just before the message is sent. The trigger now also requires `!noMoreData && !loading`. `onResume` must reset `noMoreData` to false, or a feed that once reached the end would never page again. I could instead make the handler clear `loading`. But the page check already keeps a duplicate request harmless, so clearing it on the worker is enough. `isToastedNoMoreData` stays as it is: the end-of-data toast still appears at most once per instance.

Several handler branches call `Toast.makeText(getActivity(), ...)`. A reply arriving after the fragment detaches passes a null context, so I guard the write-success, no-more-data and zan toasts with a `getActivity()` null check.

For voice notes, the click path calls `mediaPlayer.prepare()` and `start()` on the UI thread. For remote audio that blocks, and an `IOException` only prints a stack trace and leaves the player allocated. I switch to `prepareAsync` with an `OnPreparedListener` that starts playback. An `OnErrorListener` releases the player, clears the field only if it still points at that player (a newer one may have replaced it), and shows a "语音加载失败！" toast when attached. The `IOException` path also releases, nulls and shows the same toast. That branch runs synchronously from the click, so it probably has an activity, but it still deserves a second look. A new `onDestroyView` releases any live player so audio does not outlive the view.

Tests should pin down several things. A page-1 reply delivered after `onResume` has already restarted must be applied once, with later duplicates ignored. Repeated idle-at-bottom scroll events while a request is pending must produce one query. No query may be issued after `NO_MORE_DATA` until the next resume. Handler messages delivered with the fragment detached must not crash. A playback error must release the player and leave the field null.